The half-time/full-time betting screen has several failures. Tapping the multiple plus or minus buttons while the multiple field is empty crashes the screen. If the first match in the list has no picks, the bet code sent to the server starts with a stray comma. If the purchase call throws, the progress dialog keeps spinning and the pay button stays disabled with no message. The pay button can also stay disabled after returning to the screen. Users should always get a working pay button, a clear error and a well-formed bet string.

The multiple buttons in onClick read editTextMultiple with Integer.parseInt and nothing else. The field is editable, so a user can clear it. Then the plus case and the minus case both throw NumberFormatException on an empty string and take down the activity. I want an empty field to count as 0. Plus then gives 1, which matches what a user expects after clearing the box. Minus gives 0, and the existing beishu>0 guard leaves it there rather than going negative. The comments already say the TextWatcher zeroes the totals at 0 and putBetting rejects multiples of 0 or less, so nothing new is needed downstream. TextUtils.isEmpty does not cover whitespace or non-digits. The field's input type probably restricts it to digits, but that still needs a check.

Both readCode variants build the "BQC|code=pick,code=pick|value" string. They decide on the comma with i<1, which is the position in the adapter list, not whether a match with picks has already been written. If match 0 has no picks, the first match that does gets a leading comma, and the server receives ",code=..." as the start of the list. The method already counts matches with picks in len, and len is incremented just before the branch. So len==1 means "first match written" and is the right test. Both copies need the same fix, and the doc comment should describe a comma before every picked match except the first, instead of a comma chosen by list position.

The purchase runnable calls phoneBuy and catches any exception. The catch only prints the stack trace and still sends msg. The comment admits that msg.what stays 0 and handleMessage has no case for 0. So on any exception the progress dialog is never stopped and imgPay, disabled when the user tapped pay, is never re-enabled. The screen looks frozen. I will set a distinct what in the catch and add a handler case for it. That case does what the existing network-failure case does: stop the dialog, show a toast (net_work_no_cool) and re-enable imgPay. I prefer a separate code over reusing an existing one because the existing cases mean specific server outcomes, and an exception is a different situation. The runnable's comment should change to say that a throw now reports what 6.

The pay button can also stay disabled when the user leaves the screen and comes back, for instance after being sent to another activity mid-flow. I will re-enable imgPay in onResume, but only when load is null. I take load to mean a purchase is in flight, though its exact life cycle still needs a look. That way a resume during a live request does not let the user submit twice.

I am not changing how the amount and bonus are computed. Those still read betMultiple after setText fires the watcher, as the existing comment says.

Tests should cover several cases. Plus on an empty field yields 1 and minus yields 0 without a crash. A list whose first match has no picks produces a code string with no leading comma, in both readCode paths, and a single picked match produces no comma at all. A phoneBuy that throws stops the dialog, shows the toast and re-enables imgPay. Resuming with load null re-enables the button, and resuming with it non-null does not.